The on-screen text fields in the game screen have names that do not match what they display. The string drawn while the level loads is called `startLabel`. The level-complete message comes from `retryLabel`. The "new best" line uses `helpLabel`, and the time-up message uses `quitLabel`. The bottom softkey captions are called `titleText` and `rightLabel`. This makes the drawing code hard to follow and easy to get wrong when editing messages. Each field should be named for what it shows, with every screen still showing the same text as today.

Today the screen class has nine `String` fields. On first init it fills them from `TextDraw.text(...)` in two null-guarded groups. The first group loads indices 9, 0, 14 and 6 into `startLabel`, `titleText`, `rightLabel` and `againLabel`. The second loads 5, 7, 8, 11 and 10 into `leftLabel`, `retryLabel`, `quitLabel`, `helpLabel` and `scoreLabel`. The names tell you nothing, and some point the wrong way, so you have to trace each use to learn what it means.

Here is what each field is used for:
- `startLabel` is centred in `gameState` 7 before the state moves to 6, so it is the loading text.
- `leftLabel` is drawn with `levelNumber`.
- `scoreLabel` prefixes the best time, shown as m:ss.
- `retryLabel` is the case 4 headline, and `helpLabel` is its second line, shown only when `phase == 9`, which happens when a level beats `bestScores`.
- `quitLabel` is the case 8 message.
- `titleText` and `rightLabel` are drawn blinking at the bottom-left and bottom-right corners in case 3, so they are the resume and help softkey captions.
- `againLabel` is the press-fire prompt near the bottom.

I am renaming each field to match that use. The new names are `loadingLabel`, `levelLabel`, `bestLabel`, `levelCompleteLabel`, `newBestLabel`, `timeUpLabel`, `resumeLabel`, `helpLabel` and `pressFireLabel`. The mapping of text index to what is drawn does not change. I considered adding comments beside the old names instead. I rejected that because comments at the declarations do nothing for the call sites, where the confusion actually happens.

The risky part is that `helpLabel` keeps its name but changes meaning. It now holds text 14, the help softkey, where before it held text 11, the new-best line. If anything else in the project reads `helpLabel`, it will still compile and silently show a different string. I need to search the whole project for every reference to each old name, `helpLabel` above all. The fields are public, so other classes could reach them. I should also reorder the declarations so the single `helpLabel` field sits among the new names.

The null guards use the last-assigned field of each group as the sentinel. I'll keep that pattern, so the first group checks `pressFireLabel` and the second checks `bestLabel`. Each block still runs exactly once and fills the same indices. The comment in the phase-8 handling says phase 9 makes the level-complete message show `helpLabel`. That comment has to name `newBestLabel` now, or it will point readers at the softkey text. The blink logic, the delays and the m:ss formatting stay as they are.

A test should confirm that behaviour is identical. After init, each renamed field must equal the same `TextDraw.text` index it held before:
- `loadingLabel` holds 9.
- `resumeLabel` holds 0.
- `helpLabel` holds 14.
- `pressFireLabel` holds 6.
- `levelLabel` holds 5.
- `levelCompleteLabel` holds 7.
- `timeUpLabel` holds 8.
- `newBestLabel` holds 11.
- `bestLabel` holds 10.

It should also check three screens. The level-complete screen shows the new-best line only when a score beats the stored best. The time-up screen shows only its one message. The case 3 corners show index 0 on the left and index 14 on the right.